MainActivity registers a fresh chat message listener every time registerMessageListener runs. If that happens again before onStop unregisters the listener, the earlier listener stays registered. Then incoming messages get handled twice and the activity leaks. Each activity should have at most one active listener.

At present registerMessageListener builds a new ChatEventListener, stores it in messageListener and registers it with EMChatManager. Nothing happens to whatever the field held before. onStop unregisters only the reference currently in the field. The resume path calls registerMessageListener, and the method is public, so other callers may exist; that still needs a look. If it runs twice without an onStop in between, the first listener becomes unreachable from this class and stays registered with the chat manager. Duplicate notifications and a retained activity follow. I considered an early return when messageListener is already set. I decided against it, because creating a fresh listener each time keeps the existing behaviour and pairing. Unregistering the old reference before replacing it covers every caller. A null check covers the first call.

The comment about pairing with onStop also needs updating to say that any earlier listener is unregistered first. A test should call registerMessageListener twice, confirm that only the second listener stays registered, and confirm that onStop leaves none registered.